In the "Send Policy" flow of the matching renew controller, the check that each selected record is in the expected state compares the state id against a bare literal 200. This magic number should use the project's named status value, so the check stays tied to the status definitions and is easier to read.

Right now, for each selected id the controller loads dataPaymentBean through service.findDataTransformById and logs it. It then rejects the whole send, with the Thai error message and a return to MY_PAGE, if getStateId().intValue() is not the literal 200. Nothing about the behaviour is wrong. The problem is that 200 carries no meaning at the call site, and it would silently drift if the status definitions ever changed. StatusUtil already exposes STATE_200_READY_FOR_MATCH_CHECK, which fits this gate, so I compare against its intValue() instead of adding a new constant or a local variable.

I should check that the constant's value really is 200 and that it is a boxed numeric type, since calling intValue() on it only works if it is. The != test, the error message and the early return all stay as they are. A test should confirm that a record in state 200 passes this check and that any other state still triggers the error and returns MY_PAGE. Other hard-coded 200 checks elsewhere probably deserve a look too.